The similar-photo scan is hard to read because of vague local names. In the decoding step, the sampling options are called `options1` even though there is only one set, and the 256x256 resized image is called `bitmap2`, which says nothing about what it is. In the loop that drops locked photos from the grouped results, each entry is just `obj`. Please rename these locals so each name says what it holds. Scanning, grouping and filtering must behave exactly as before. This is a readability cleanup only.

In the background scan, each image path gets a `BitmapFactory.Options` with `inSampleSize` set to 8 and is decoded through it. Images under 96 in either dimension after sampling are skipped. The rest are scaled to 256x256 and passed to `NewRgbValue.getRgbValue`, and the result is stored in a `NewRgbValueAndPath` along with the path, resolution and date. Later, for each locked photo, the code walks `listOfGroupedDuplicates` by index and removes any entry whose file path matches, ignoring case. The logic is readable enough, but the names are not. `options1` implies there is a second options object when there is only one. `bitmap2` sits next to `bitmap`, and you have to read the `createScaledBitmap` call to learn which one is the normalized 256x256 image the RGB sampling depends on. `obj` gives no hint about what the list holds.

I'll rename them to `options`, `scaled` and `scanned`. `options` is the ordinary name for a single decode configuration. `scaled` matches the existing comment about scaling to 256x256, so the comment and the variable now say the same thing. `scanned` marks the loop entry as a scan result being checked against a locked photo's path. I considered renaming `bitmap` to something like `sampled`, but it is already clear once `scaled` stands beside it, and leaving it alone keeps the change small.

Every rename is a local declared in the block where it is used. I have to update each reference: the `inSampleSize` assignment and the `decodeFile` argument for `options`, the `getRgbValue` argument for `scaled`, and both the `getFilePath` comparison and the `remove` call for `scanned`. None of them are fields or parameters, so no other file is affected. I'll check that nothing else in these blocks already uses the names `options`, `scaled` or `scanned`, because that would cause a shadowing or redeclaration error.

Behavior has to stay identical. A test should run the scan over a fixed set of images, including one under the 96 threshold after sampling, and confirm that the grouped output and the skipped files match what the current code produces. It should also check that a locked photo's path still disappears from the results. The index-based loop inside the locked-photo filter deserves a separate look for how it handles adjacent matches, but that is outside this rename.